ChestLootTest reaches into JobsTest for its loot-table helper, so one test class depends on another test class's internals. Firing a loot table's modify event should be a shared test facility that any test can use, so test classes don't depend on each other.

Right now JobsTest owns a static modify(String table) helper. It builds an empty loot table builder, invokes LootTableEvents.MODIFY for the registry key parsed from the table name with LootTableSource.VANILLA, and returns the builder. ChestLootTest calls it as JobsTest.modify in at least two places: the check that excluded tables, other namespaces and disabled loot leave pools empty, and the end_city_treasure check that the reward pool is still added. That couples two sibling test classes. Moving or renaming JobsTest, or splitting it, would break ChestLootTest for no real reason.

Both classes already extend ModTest, which holds shared helpers like cfg(). So I'll move modify there unchanged, along with its fabric loot and net.minecraft imports, and give it a doc comment. I'll drop it and its now-unused imports from JobsTest. Callers in ChestLootTest then use plain modify(...) through inheritance. Behaviour stays identical, and existing assertions keep pinning it. Any other JobsTest.modify callers probably need the same update.